The game list screen still starts games through the old launcher helper, while the rest of the app has moved game launching to the web-based launcher. Tapping a game should go through the same launcher and confirmation prompt everywhere, so behaviour stays consistent.

Right now `onLaunchGame` in `GameListFragment` checks `isAdded()` and then hands everything but `gameName` to `GameLauncher.launchGameWithPrompt`. That includes the activity, `gameTerminal`, the game id, the type code, the platform id, name and code from `platformInfo`, `gameType` and the game code. The launch logic is probably moving into `WebGameLauncher` as part of the same broad reorganisation that is renaming the room and envelope classes. This call site has to follow, or it keeps using the old path, or stops compiling once the old class goes.

I'm keeping the change to the class name. The argument list and the `isAdded()` guard stay exactly as they are, so the behaviour depends only on the new helper accepting the same signature. I still need to check that signature. I also need to search for any other callers of the old launcher.

A test should tap a game and confirm that the prompt appears with the same platform and game values. It should also confirm that nothing launches when the fragment is detached.